On the date-of-birth edit-profile screen, the email and birth-date fields are wired to their view model streams through an unclearly named `f` call, unlike similar streams elsewhere. They should register through the standard `observe`, tied to the view lifecycle, so the wiring is consistent and readable.

In `onViewCreated`-style setup, `SettingsEditProfileDateOfBirthFragment` registers four observers on its view model, three of them wrapped in a `ContinuationHolder` with a `DateOfBirthObserver` whose index selects the stream (0 state, 1 displayEmail, 2 birthDate). The `displayEmail` and `birthDate` streams are subscribed through `f(...)`. What `f` does beyond subscribing is unclear to me. Sibling screens such as the name and gender fragments already use `observe(getViewLifecycleOwner(), ...)` for their field streams, and their `isLoading` is moving to `observe` too. I switch these two calls to `observe` with the same owner and observer objects, so only the registration method changes.

I leave `state.f` and the `MainViewModel` `profileState.f` call as they are. Both still need a look, because I cannot yet say whether `f` differs from `observe` in a way that matters for them. A test should recreate the fragment's view and check two things: email and birth-date updates still reach the views, and each value is rendered once per emission, not once per past view.